Several files import the helper objects under alternative names. ScreenBitmaps is imported as BitmapSaver, and ScreenKeyboard is imported as both Dialog2 and KeyboardUtils. Readers cannot tell which helper a call goes to without checking the imports. Each call should use the helper's real name, and behaviour should not change.

This writer imports com.welvevia.activity.helpers.ScreenBitmaps as BitmapSaver and calls BitmapSaver.saveBitmap with the application context, the decoded bitmap and the path. The success tip is shown only when that call returns a non-empty string. The alias adds nothing: it hides that the save goes through ScreenBitmaps, and the same helper carries different names across files. In the activity, ScreenKeyboard even has two aliases at once.

I will drop the alias and refer to ScreenBitmaps directly. The arguments and the isNotNullOrEmpty check stay exactly as they are, so saving behaves the same. I could keep one shared alias everywhere instead, but naming the object itself is simpler. The activity gets the same cleanup, with aliases removed for ScreenBitmaps, ScreenKeyboard and ScreenViews and the duplicate EventBus2 import dropped. The PermissionChecker alias there is a separate case that still needs a look. A compile is the real check; existing save tests should pass unchanged.